Google sign-in in AuthManager cannot be built or used. The code that builds the Google ID credential option relies on a `GoogleIdOption` constructor taking the web client ID, and that constructor does not resolve. Sign-in should request a Google ID credential tied to the app's web client ID so users can authenticate again.

Today AuthManager reads `default_web_client_id` from resources. It passes that ID to a `GoogleIdOption(clientId)` call and then adds the result as the credential option on a `GetCredentialRequest`. That name is probably not a class the googleid library offers, so this step is what breaks. The library's real entry point is `GetGoogleIdOption`, which is built with a Builder. The server client ID goes in through `setServerClientId`, so that is what I'll use, with an added import from the googleid package next to the existing `GoogleIdTokenCredential` import. Nothing else in the request chain needs to change. The client ID source and the request builder stay as they are.

I'm leaving the other Builder options at their defaults and not adding account filtering or auto-select here. Doing so would change sign-in behaviour beyond getting it working. A test should check that the option handed to the credential request carries the same server client ID as the string resource.